Tapping a finished download in My Downloads opens the player, but playback does not reliably use the downloaded copy. It should play offline from the download cache, without asking the server for a new PlayVOD session or fetching stream segments again.

Right now the play path in DownloadsRepositoryImpl gets the player vars, navigates to the player, posts a VodPlayerPlayable, and then calls videoPlayer.play with a freshly built ManifestUI marked isDownload and carrying download.request. The player probably builds its media source from the manifest held in its state, not from the argument passed to play. That session state still holds whatever manifest came before, or none at all. So the downloaded request, and with it the cache-backed source, may never be used.

The fix I'm making is to build the ManifestUI once, assign it to videoPlayer.state.manifest, and then pass that same object to play. The session and the play call then agree. I'd rather not change how the player chooses its source, because other playback types probably depend on that. A test should open a completed download and check that the current media item's URI is download.request.uri. It should also check that no extra PlayVOD or stream requests reach the backend.